The math mission screen is full of leftover noise that compiler and lint warnings flag. It boxes values through deprecated wrapper constructors such as new Integer and new Double. It casts values that are already floats, and it calls getters whose results are thrown away. The network helper also stores its response in a temporary just to return it. I want this tidied so the warnings go away and the code reads plainly. Game behaviour, timer display and score submission must stay exactly as they are now.

Right now the click handler records the path by adding new Integer(clickedButtonindex) to selectedIndexAry. The end-of-game code sends the score with new Double(totalScore) and new Integer(getDifficulty()). Those wrapper constructors are deprecated and always allocate a new object. Plain autoboxing does the same job, because the list and onGamePlayEnded take wrapper objects. For the double argument I add an explicit (double) cast on totalScore. That way the value still widens to a double before boxing, and it doesn't box as some other wrapper type.

The time bar divides timeLeft by 180000.0F and multiplies timeBarWidth by the ratio, with a (float) cast on each. The literal is already a float, so the division and the multiplication happen in float arithmetic anyway. The casts add nothing, and dropping them leaves the ratio, the cap at 1 and the int truncation of lp.width unchanged. Two other places are also dead weight. In the game-over code, getQuestionSolved() and getMaxScore() are called and their results discarded. They are probably plain getters, but I should confirm they have no side effects before removing the calls. In ConnectURL, responseString is returned on the very next line, so I can return the new String directly.

None of this should change behaviour, so the checks are regression checks. The selected path should still record indices in click order. The time bar width should still follow timeLeft, capped at the full width. Score and difficulty should still reach Scoreloop with the same values, and a URL response should come back with the same text.